The SDK's Robolectric tests leak state into each other. The SDK is only partly stopped after each test, so shared singletons, sockets and sticky bus state carry into the next test, and the suite is order-dependent. This is a growing problem now that an app-level end-to-end test reuses the SDK test support. Each test should start from a clean SDK, in an isolated plain application, so the tests pass reliably in any order.

Today several SDK test classes, SdkClientTest among them, tear down with SdkTestSupport.stopGroup(sdk). That only stops the group on the one instance a test happened to create. Some classes have no teardown at all. SdkLanDiscoveryTest calls sdk.stop() inline, so a failed assertion skips it. Whatever the SDK holds statically, probably its singleton, threads and sockets, can outlive the test. The SDK singleton and the sticky bus are shared across tests, so one test's leftovers show up in the next.

I want a single SdkTestSupport.release() that tears everything down, and every test class should call it from @After. Tests that never kept an sdk field get cleaned up too. Because release may throw, the teardown methods declare throws Exception. I also pin @Config(application = Application.class) so Robolectric uses a plain Application rather than whatever application the manifest names. That should keep the SDK from being set up twice once this support is used from the app module. The test to keep green is SdkClientTest running unchanged after any other class.